Several places in the app's adapter code pass bare integer literals to Android APIs, such as -1 and -2 for layout sizes and 0 as a Base64 flag. Readers have to lean on comments or memory to know what they mean. The call sites should say what they mean directly, with no change in behaviour.

In the adapter, the last row's layout params are set with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. decodeBitmap calls Base64.decode with flag 0, and a comment explains that 0 is Base64.DEFAULT. I'm replacing these with the named constants on ViewGroup.LayoutParams and Base64. The values are identical, so the output doesn't change. The comment about the flag then becomes redundant, so I'll trim it and keep only the note that BitmapFactory returns null for bytes that aren't an image.

The same pattern appears elsewhere in the codebase. There are Base64 decode flags in the application class, a snackbar duration, raw SDK_INT comparisons, span flags and a system UI visibility flag. I'll give those the same treatment so the style stays consistent. No test needs new assertions beyond checking that the project compiles and that the last row still gets its margins.